Once the activity is paused, the periodic balance/notification polling never starts again after returning to the screen. The self-reposting timer also keeps running after the activity is destroyed. On resume the header view shows a stale balance string rather than the latest header. The balance view can stay hidden even when a real balance has arrived. Polling should resume with the screen, stop for good on destroy, and show current values.

Right now runtimer builds a fresh Handler and posts a runnable that reposts itself every INTERVAL no matter what. The running flag only decides whether a scrollingnotification task starts on each tick. onPause, onStop and onDestroy set running to false, but nothing sets it back to true, so after the first pause polling is dead for the rest of the session. Meanwhile the runnable keeps reposting forever, even past onDestroy, holding the activity. The fix is to set running = true in onResume and to use the shared mHandler instead of a local one. That way onDestroy can call removeCallbacksAndMessages(null) and end the loop. I'm keeping the always-repost design rather than stopping and restarting the runnable on pause/resume, because that would risk posting it twice. mHandler has to be declared and initialized before runtimer runs, and that still needs checking. Note that clearing all callbacks also drops any other messages queued on mHandler.

In onResume, tt1 should show header when it is non-null and fall back to balanceset otherwise. When a result arrives, txt should become VISIBLE if balance is non-null and non-empty. The view is never hidden again here, so a blank result leaves its previous visibility as it was. A test should check that fetches restart after a pause and resume cycle, that no tick fires after destroy, and that tt1 shows header on resume.